On the home screen's search field, the clear button has a text caption next to it. The button shows only when there is search text, but the caption stays put on an empty field. The caption should appear and disappear together with the clear button.

Right now SearchTextWatcher.onTextChanged treats null and empty text the same way. When there is text, it reaches the imgClearText image view through the fragment's FragmentHomeBinding and changes that view's state. Nothing in this watcher touches the caption view with id captionClear, which is why the caption's visibility never changes with the text. I want the caption's visibility set on every text change, using the same empty-or-null test: INVISIBLE (4) when there is no text and VISIBLE (0) otherwise. The button's own handling stays as it is.

The caption is probably not a generated field on the binding, so I look it up with findViewById on the binding's root. That means importing the app's R class. I use INVISIBLE rather than GONE so the layout does not shift, but I still need to check what the button itself uses. A test should type text and then clear it, checking that the caption changes visibility at both steps. It should also confirm that null text hides the caption.